The preference code in the utils package is copy-pasted. PrefUtils and SharePrefUtils each carry their own private get/put wrappers around SharedPreferences. SipPhoneManager also opens PrefUtils' file itself and writes the SIP account, SIP code and conference flag using PrefUtils' key names. As a result, the layout of the user preferences is known outside the class that owns them.

Every read and write of these preferences should go through the preference classes. The SIP answer should be stored through a PrefUtils call. Stored values and defaults must not change, so nothing the user has saved is lost.

Right now PrefUtils has four private helpers: prefs, getString, getBoolean and putBoolean. Its getString always falls back to "". SharePrefUtils has its own prefs plus get and put for strings, booleans and ints, each get taking a default. Both are just thin wrappers over context.getSharedPreferences(PREF_NAME, MODE_PRIVATE) with apply() on writes. The only real difference between them is the file name. Separately, SipPhoneManager's init path builds its own SharedPreferences.Editor on PrefUtils.PREF_NAME and writes KEY_SIP_ACCOUNT, KEY_SIP_CODE and KEY_CONFERENCE_ENABLED itself. That means a service class depends on PrefUtils' internal key names.

I'll pull the helpers into one small package-private class that takes the file name in its constructor. Each utility class then holds a static final instance for its own PREF_NAME. I prefer this to a shared static base class, or to changing one utility to call the other's helpers, because the two files are independent. An instance bound to a name keeps them apart without any inheritance.

I'm keeping the class package-private. Both users live in the utils package, and I don't want code elsewhere in the app opening preference files through it. The SIP answer gets a dedicated PrefUtils method that takes the account, the code and the conference boolean. It writes all three in a single editor with one apply(), just as the inline code does today, so SipPhoneManager no longer needs the SharedPreferences import or the key names.

The defaults have to stay exactly as they are. PrefUtils' old getString hid the "" default, so every call now passes "" explicitly. The boolean defaults stay per call: true for ring, vibrate, message content, keyboard sound, the tips and first-fetch, and false for the others.

There are three lookups that don't use the shared class's named helpers. These are the long time offset, the int Wi-Fi protocol mode and the clear() in clearUserPref, and they go through the exposed prefs(context) directly. SharePrefUtils.saveSrvToPreference also keeps its chained editor, so its three values are written in one apply(). On initialization order: the instance is built from PREF_NAME in a static field declared after it. If PREF_NAME is a compile-time constant string, which it probably is, there is no ordering problem. Writes still use apply(), not commit(), so timing is unchanged.

There is one thing to confirm across the project. Something else may still open PrefUtils.PREF_NAME directly or read the KEY_ constants. SipPhoneManager did, and I should grep for any other users before deciding whether those constants still need to be visible outside the class.

For tests, MainScreenTest currently writes KEY_CONFERENCE_ENABLED into the file by hand. Its comment says nothing in the program sets it, but SipPhoneManager does set it from the PBX sipInfo answer. I'll remove that manual write and have the test wait until PrefUtils.getConferenceEnabled turns true through the real registration path before it checks the plus popup. That wait confirms the new PrefUtils save method writes the flag where the getter reads it. The existing screen tests that read sounds, tips and server settings should keep passing, which confirms the defaults survived the move.